The lock screen is built on our own in-house screen, pager and pattern-layer classes. To listen for page changes it even casts the pager's internal callback collection to a raw list and adds to it directly. The rest of the app is moving off the shared core library onto standard AndroidX and platform components. The lock screen should follow on the same footing. It should still fill the root with a swipeable pager when there is no credential, open on the middle page when there are three pages, show the wallpaper and bind the clock. Recycling must still cancel the pending background image load.

Today `LockScreen` extends `BaseScreen`. It loads the wallpaper through `LockerApp.createAppDynamic(...).showWallpaper(background, null)`. If `pattern.PatternLock.isAvailable` is true it attaches a `PatternLayer`. Otherwise it builds a `PageView`, inserts it at index 0 of the root view with match-parent params, and looks it up again by `R.id.pager` with a cast. It then sets a `PageAdapter`, jumps to item 1 when `adapter.mode == 3`, and registers a `PageListener` by casting `pager.pageCallbacks.callbacks` to a raw `ArrayList`. That last step depends on the internal layout of our pager and is the most fragile part. `ClockSetup.bind` wires up the clock. `recycle` fetches Picasso through `imaging.ImageLoader.get(getContext())`.

The whole class moves together rather than in pieces, because every piece hangs off the old framework. The base becomes `LockScreenBase` and the pager becomes AndroidX `ViewPager2`. That means the adapter has to be a RecyclerView adapter, which `PlaceholderAdapter` probably is; it exposes `pageCount` in place of `mode`. The page listener goes through `registerOnPageChangeCallback`, the public API, instead of poking the callback list. The generic `findViewById` removes the cast. Picasso comes from `Picasso.get()`, which assumes a Picasso version that offers the singleton. `LockerApp` now lives under `raldezo.core`, and `createHost(...).showWallpaper` takes a third argument, which I pass as 0; what that value controls is unclear, so I need to check it keeps the current wallpaper behaviour. The gate for the overlay becomes `LockState.hasPassword()` with `LockPinScreen`, and the clock goes through `AppLinks.restoreState`. Both are meaning changes and not only renames, so I still need to confirm they match what users had. The comment above the branch still talks about a pattern layer and probably wants updating. The same move touches `SwipeableViewPager`, which now extends the AndroidX `ViewPager` and overrides `executeKeyEvent`. It also touches `NotificationService`, which now extends `NotificationListenerService` and registers its receiver with `Context.RECEIVER_NOT_EXPORTED`.

Some edge cases need care. The pager must still sit at index 0 so it stays beneath the existing children. `setCurrentItem(1, false)` runs before the first layout, so `ViewPager2` has to honour it without animation. The `recycle` path must keep throwing `IllegalArgumentException` when the image view is missing.

Tests should cover both branches. With a password set, the PIN layer is attached and no pager is added. Without one, a pager with id `R.id.pager` is child 0 and fills the root. It starts on item 1 exactly when `pageCount` is 3, and the registered listener receives page selections. A recycle test should confirm the background load is cancelled.